The mail payment credit card screen crashes when a user has saved cards but none of them is marked as default. This happens both when the card list loads and when paying with a saved card. Instead of crashing, the screen should fall back to the first saved card. Separately, when loading cards fails, the loading indicator never goes away, so the screen looks stuck. It should clear on failure just as it does on success.

In `onEventMainThread(CardsLoadedEvent)`, once `items.size() > 0`, the code calls `defaultItem()` and reads `item.card.issuer.nameRes` after two visibility changes. The pay path in the else branch also dereferences `item.card` right after `defaultItem()`. The existing comments already say that `defaultItem()` returns null when no saved card has `isDefault` set, so both places throw for such users. I will fall back to `items.get(0)` when the result is null. In the pay path, that index access probably depends on the list being non-empty there as well; I need to confirm that this branch is only reached with saved cards present. I am making the fallback at each call site and leaving `defaultItem()` itself unchanged, because other callers may rely on a null result meaning "no explicit default". I will also update the comments to describe the fallback.

In the card loading callback, the failure branch posts `BaseActivity.FailureEvent` but never posts `MailPayDialogFragment.LoadingSuccessEvent`, so whatever is listening for it to dismiss loading keeps spinning. I will post it after the failure event too. Tests should cover three cases: a card list with no default shows the first card, paying without a default sends `PayCardEvent` with the first card, and a failed load still emits `LoadingSuccessEvent`.